The review test class carries three long end-to-end flows: home/inside/find/history, an edit request filed and approved, and the week report plus people. They drive the view model through internal handler classes built by hand, copy the UI state with a positional bitmask, and render a compose view through unclearly named internal types. They break whenever those internals shift, and they overlap with screen-level coverage. The class should keep only the notices/queue/reminder test and the helpers it still uses, so the suite stays readable and stable.

Right now the class holds four tests. Three of them build a scenario by posting gate events to "/v1/outbox/batch" through `upload`, then push a `ParkingViewModel` through its screens. They do this by constructing handler objects directly: `RemoteLoader`, `ResultHandler` with numeric kinds, `FieldUpdateHandler`, `EditDecisionAction`, `StateStepAction`, `ClickHandler(13, …)`, `ActionHandler(0, …)`, `ContentBuilder` and `SessionAction`. The refresh callbacks are `RefreshFunctionRef` instances that carry JVM signature strings such as "refreshEdits()Lkotlinx/coroutines/Job;". The fourth test, `noticesAndQueueComeFromTheLocalDatabaseAndTheReminderIsKept`, works against the local `IxroNorDb` and only needs `state`, `waitFor`, `notice` and `call`.

The trouble is how tightly the three flows are tied to internal shapes. `setFindWhen` swaps state with `RegisterState.copy$default`, passing two dozen positional arguments and the mask 16777199. Any field added to or reordered in `RegisterState` silently changes what that call means. The inside test mounts `ReviewScreens.InsideScreen` inside a `T0.r0_2` view with a `k0.q_2` composer cast. I can't explain those names, and they are exactly the kind of reference that stops compiling without warning. Numeric kinds like `ResultHandler(vm, 4)` and `ClickHandler(13, …)` say nothing about intent, so when one fails I can't tell whether the app regressed or the test just drifted.

I considered repairing the flows in place, for example by replacing the bitmask copy with a public setter or wrapping the handler construction in named helpers. That would mean inventing production API purely for the test, or keeping even more internal detail alive in helpers. The screen behaviour they cover, such as the 2W chip, find by partial plate, edit approval and the people list, is better exercised from a screen-level test that clicks real controls. So I'm taking out the three tests rather than patching them. `ReviewScreenTest` sits next to this class and is the natural home for that kind of coverage, though whether it already covers each flow still needs a look.

With the tests gone, the helpers only they used go too: `ok`, `setFindWhen`, `visit`, `count`, `person`, `event` and `upload`. The "--- helpers ---" banner goes with them. `state`, `waitFor`, `notice` and `call` stay because the remaining test and `notice` depend on them. Imports that only served the removed code probably become unused, likely `JSONArray`, `UUID`, `ArrayList`, `Function1`, `Unit` and several model classes. That still needs a look so the file compiles cleanly without warnings.

In the neighbouring `ReviewScreenTest`, the `@After` hook currently resets `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. Its comment says the factory would hand the next test a stale Application. An `@AfterClass` hook also calls `GateApp.dropWorkManager()`. I'm dropping both and keeping just `gate.stop()`, along with the now-unused `Field`, `ViewModelProvider` and `AfterClass` imports. I'm inferring that this cross-test cleanup is probably no longer needed once fewer view models are created across test classes in the sandbox. I should confirm that by running both classes together in one process, not in isolation.

What has to hold afterwards is that the remaining notices/queue/reminder test still passes on its own and alongside `ReviewScreenTest` in the same run. That includes its final check that a fresh `ParkingViewModel` reports `closingReminder` as false. If the two classes interfere without the factory reset, that shows up as the reminder or notices test seeing another office's session. That is the failure to watch for before settling on this cleanup.